The audience screen's title dialog implementation names its first two parameters in the opposite order from the AudienceView contract, which declares title first and content second. Anyone reading or calling it can swap the heading and body text. The names should match the contract.

AudienceView declares showBaseTitleDialog(titleLabel, content, ...). The fragment's override calls its first parameter desc and its second title, then forwards them in that same order to ConfBaseActivity.showBaseTitleDialog, with null in the third slot. The values themselves reach the activity correctly, because position is what counts. What is wrong is the naming. A maintainer reading the override would think the body text comes first, and could "fix" the call by swapping the arguments, which would actually break it.

I am renaming the parameters to title and desc and forwarding them as title, desc. Nothing that reaches the activity changes. I still need to check that the activity's own parameters really are title then content. The same interface is getting similar name fixes in showBaseDialog, showToast and showChangeNickNameDialog, so their implementations probably need their names brought in line too. I should confirm that none of them depends on the old, misleading names. A test should pin down that the first argument becomes the dialog's heading and the second its body.